A phone number can belong to several accounts: Amy, 王先生 and 小玫 share one. When the password matches only one of them, that account should log in directly, with no pick-an-account dialog. When it matches two, both should be offered. Today only the two-match case is covered by a test.

The current login test enters 0912345678 with wang12345, expects the duplicate-account dialog, picks one entry and checks that it logs in. Nothing checks the simpler case on the same phone, where Amy's password amy12345 matches a single account. That path could regress into showing the dialog, or into logging in the wrong member, and no test would notice. I want one test to describe the whole rule for this phone. I'll rename it to say that one match logs in and two matches are offered, and add a doc comment naming the three people who share the number.

The new first part opens the page with the phone and amy12345 and clicks login. It asserts assertLoggedIn for member 1001 and that duplicateDialog is null. I clear all member data with MemberManager.clearAllMemberData before the existing wang12345 part, so that part again starts as a guest. Other tests may also log in with Amy's credentials, so those probably need a look alongside this.